The start-up report's route line is wrong. It reads the current route and the route to open from one group, MainScreen.render's, but the app's frame now keeps these two routes in two groups of its own. The report should again show the route that is displayed and the route that has been asked for.

Today ProgramStart has one group key, MAIN_SCREEN_GROUP, described as MainScreen.render's group, which remembers both the current route and the route to open. The test reads that group's MutableState slots and takes index 0 as the current route and index 1 as the route to open. The frame, ComposeHelpers.settingsScreen, now remembers the two routes itself. SettingsDrawerContent receives them as currentRoute and routeRequest and passes them down to MainScreenKt.MainScreen. Each route therefore sits in a separate remember group, so one group key and a second slot index can no longer find both.

I point MAIN_SCREEN_GROUP at the frame group that holds the current route. I add a second key for the group that holds the route request, which the drawer and the rail both set. Keeping the old name for the current route makes the test change small. The test should read the first MutableState from each group and print "none yet" or "none" when a group has no state. These keys are raw group hashes. They probably need another check whenever settingsScreen's remember calls move.